The recharging screen's countdown, poll limit and poll timer fields are going back to the names `times`, `timess` and `timer2`. The polling and countdown handlers must follow, or the build breaks. Polling, timeout text and the reset-to-60 behaviour must not change.

QueryHandler, on each message with what == 1, decrements recharging.countdownLimit. Below zero, if resultItem3 is neither "1" nor "0" and rsKey is null or empty, it sets recharging.countdownSeconds back to 60. Above zero, a final status cancels recharging.pollTimer; otherwise it starts a fresh QueryTask on its own thread. At exactly zero it does nothing. CountdownHandler reads and writes the same countdown field. Once the recharging class uses `times`, `timess` and `timer2`, both handlers stop compiling.

I am making a pure rename: countdownLimit becomes timess, countdownSeconds becomes times, pollTimer becomes timer2. Every comparison, the 60 reset, the zero case and the final-status checks stay exactly as they are. `timess` and `times` are easy to confuse, so I am checking each reference. A QueryHandler slip would tie the poll limit to the display countdown. Any other users of these fields, such as QueryTask or the activity itself, still need a look. A test should pin down that a zero limit neither polls nor resets, and that a final status cancels the timer.